On the canvas, dragging an item without tapping it first does not reliably make it the selection: the item that was selected before can keep its handles, so two items can look selected at once. Separately, dragging an item wholly off the left edge breaks printing. A dragged item should become the only selection, and an item pushed fully off the canvas should simply be left out while the rest still prints.

In IPrintView's touch handling, the previously selected view is hidden and replaced as the selection only when it is a TextPrintView, yet the touched view always shows its handles. So a long drag of a barcode while a QR code is selected can leave both showing delete handles, and the group's current selection is wrong. I want any previously selected view to hide its handles and the dragged view to become the selection. For printing, getViewBitmap crops off-edge views by starting at abs(getLeft()) or abs(getTop()). When the view lies off by its whole width or height, nothing remains to crop, and Bitmap.createBitmap probably rejects the result. I could clamp drags so items never leave the canvas, but users may park items off the edge. A one-pixel sliver would put stray marks on the label. Returning null when startX or startY is at least the bitmap's size, with >= so the exact-edge case counts, is cleaner. The caller building packageBleData still needs a look so that it skips a null bitmap.

The test should drag the bar from (20,20) to (150,20) without a tap. It then checks that the bar is getCurrentSelectedView, that the bar's ivDelete is visible and that the QR code's is gone. Next it drags the QR code so its right edge is negative and asserts that packageBleData yields only "[7]".